Calls into the "googlemap_component" go through single-letter methods like a.a(...).a(...).b().b().a(...), so nobody can tell which call sets the action, adds a parameter, runs it or reads the result. Use descriptive API names with identical behaviour.

In AppPreferences the saved JSON location is rebuilt through the component framework. It names the component, picks the "newMapLocation" action, adds paramsLatitude, paramsLongitude and paramsAddress, runs the call, and reads "getLocationResult". The chain is written as a.a, a, a, a, a, b, b, a, so the steps cannot be told apart. The component itself and every other caller (LogManagerInitModule, PickerCityFragment, ShareActivity, NearbyHomeFragment and others) use the same opaque names. All of them move to descriptive names at once: CC.obtainBuilder, setActionName, addParam, build, call and getDataItem. Renaming only one site would leave the API split.

This is a pure rename. The component name, action names, parameter keys and result key stay exactly as they are, and the MapLocation cast is unchanged. The component reads the coordinates with Integer defaults, but this caller passes Doubles. That needs its own look, separate from this rename. A test should confirm that "newMapLocation" still returns a location carrying the stored address.